Sharing a page opened from a tapped push does not carry the push's description and share link. ShareEntity has two pairs of fields for the same meaning (content/text, url/targetUrl), and different code paths fill and read different ones. Shares should always use the push's description and link.

Right now completeShareData fills in a default description and link only when text and targetUrl are empty. UrlPush fills text and targetUrl, BaseShareImpl and SinaShare build the UMWeb from them, and the entity parcels all seven strings. Meanwhile content and url sit unused beside them. The system share sheet opened from the pushed page probably reads content and url, so it misses what the push supplied. I could copy values between the pairs, but that keeps the ambiguity alive. Instead I'll drop text and targetUrl and keep content and url, which already come right after title in the parcel order. I'll add comments saying what each field means.

Every writer and reader has to move together. That means the defaults here, UMWeb's link and description, Sina's description (content plus url), and the Parcelable read and write, which must drop the same fields in the same order. In UrlPush a local variable named url shadows the property, so the assignment there needs this.url. The existing tests switch to the new field names. A new test should open a pushed page, tap its share button, and assert that the chooser's EXTRA_TEXT is the push content, a newline, then the push's targetUrl.